The account tests leave two user-visible details unchecked. On the email registration and email password-reset forms, the area-code field in front of the phone number is never checked for a hint, so an empty form could show a blank box there without any test failing. On the payment-method settings screen, nothing confirms that a brand-new account's bank, Alipay and WeChat Pay rows show the "go set up" prompt before anything is bound. Both should be covered.

Right now the registration test opens CreateAccountActivity, switches to the email tab, and loops over et_account_alias, et_phone_number, et_password and et_password_repeat, asserting each TextView has a non-null hint. The reset flow in ForgetPasswordActivity runs the same loop. tv_area_code sits beside the phone number but is left out of both loops. It is a TextView, so getHint() works on it the same way. The fix is to add it to both arrays. I keep the single loop rather than writing a separate assertion, because it states the intent in one place: every field on an empty form says what belongs in it. I still need to check that both layouts actually give tv_area_code a hint. If either does not, the test will fail, and that failure would be correct.

In the payway test, the account logs in as 13600000003 and reaches PaywaySettingActivity through ForResult. The test then goes straight into the bank row. Before that first click, I add a loop over tv_bank_value, tv_alipay_value and tv_wechat_pay_value, asserting each one's text equals str(R.string.str_go_setting). Comparing against the resource string, not a literal, keeps the test working under any locale.

Order is the edge case that matters. The check must run before any binding happens. Otherwise the rows would no longer be in their initial state and the assertion would test the wrong thing. It also assumes this account starts with nothing bound, which is probably true since it appears to be set up just for this test. That is worth confirming in the fixture. No production code needs to change.